When a web page in the function web view asks for the device position, it can hang. If the user denies location permission, the page never gets an answer and later requests never prompt again. A network fix that arrives first can also be stored without being returned as the current position. Pages should always get a reply: an empty result on denial, otherwise a usable position.

In onRequestPermissionsResult, when any grant result for locationRequestCode is not PERMISSION_GRANTED, the method just returns. permissionRequested stays set, so the activity probably never asks again. If waitingForPosition is true, nothing is ever delivered and the page waits forever. On denial I will clear permissionRequested so the next call re-prompts. If a page is waiting, I clear waitingForPosition and call deliverResult with an empty string, which lets the page tell a failure apart from a coordinate. I still need to check that the page-side script handles an empty string.

In the location listener, a "network" fix taken while useNetworkFirst is set only fills cachedLatitude and cachedLongitude, marks locationReady and clears useNetworkFirst. The delayed runnable on handler2 then answers when locationReady is true, but latitude and longitude may still be unset. I will copy the fix into both pairs. The runnable also has to clear useNetworkFirst, so a network fix that arrives after the delay goes through the other branch, which presumably answers a waiting page directly. A test should cover three cases: denial giving exactly one empty result followed by a fresh prompt, an early network fix reported with real coordinates, and a network fix after the delay answering a page that is still waiting.